The repair details screen no longer fits the rest of the app. Its revoke request is built with a parameter class that differs from the one used on other screens, and it implements an outdated view interface of its contract. Revoking a pending repair should go through the same request format and contract view that the other screens use.

Right now the cancel click builds a RequestParams from com.network.http, puts repair_id from repairBean.id, and hands it to the presenter. The class also implements RepairDetailsContract.View2. Other screens now build their requests with a fastjson JSONObject instead of a RequestParams or an unclear e_2 class, so the parameter type here does not match theirs. The contracts and presenters are probably moving to a plain fastjson JSONObject and a view interface named View, so this screen has to follow or it will not line up with RepairDetailsPresenter.

I'll switch the import and the local to JSONObject and implement RepairDetailsContract.View. Using JSONObject directly is simpler than keeping a wrapper, and its put has the same shape, so the repair_id line stays as it is. Sibling screens also renamed presenter methods, so I still need to confirm that the revoke method name and signature on RepairDetailsPresenter accept a JSONObject. A test should check that tapping cancel sends repair_id with the bean's id, and that a successful response reaches showRevokeResult and closes the screen.